BaseWebActivity still uses the old registration calls on JsCallObservable, isRegistered, register and unregister. That observable now exposes hasObserver, registerObserver and unregisterObserver, so the activity needs to use those. The guarding behaviour must stay the same: register once on creation, and unregister in onDestroy only when the activity is actually registered.

Right now the activity asks JsCallObservable.getInstance().isRegistered(this) before calling register(this) during setup. In onDestroy it repeats the same check before calling unregister(this). The observable's API has been renamed to hasObserver, registerObserver and unregisterObserver. This matches other renames going on alongside it, such as PopManager/PopHelper becoming PopupManager and AdLoader becoming AdLauncher. So these call sites need to follow the new names. I'm keeping the guard conditions as they are and only swapping the method names, so registration stays idempotent. The comment above the setup guard mentions the check by name, so it needs updating too or it will point at a method that no longer exists.

I'm keeping the explicit guard rather than relying on registerObserver to de-duplicate on its own. I haven't checked that it does that, and the guard costs nothing. Any other callers of the old names on JsCallObservable probably need the same update, and I still need to look for them. A test should confirm that creating the activity registers it exactly once, and that onDestroy leaves it unregistered.